On the punch-correction (补卡) list, choosing a sort order such as "借出时间由远到近" does nothing: the list always arrives newest first. The chosen sort should actually reorder the list, both on refresh and when loading further pages.

Both requests on this screen ignore the user's sort choice. `loadData()` and the `onLoadMore` handler each call `mPresenter.correctionList("", "1", "10", …)` with a hard-coded "1" as the sort argument. The activity already keeps a `fieldSort` field, and the sort picker probably writes into it before reloading. Because neither call reads the field, the server always gets the same sort. I'll pass `fieldSort` in both places.

Load-more must send the same value as refresh, or later pages would come back in a different order from the first page. `fieldSort` currently starts as "". I'll make it start at "1" so the first load still sends "1" and the default ordering stays as it is. I should still check how the picker sets and resets `fieldSort`. A test should create two corrections on different days and confirm the newest one is shown first. It should then pick "借出时间由远到近" and confirm the older one comes to the top.